The sticker-category page loader calls the HTTP client through unclear single-letter types and methods, and its error path calls a fragment method whose name no longer matches the rest of the sticker code. It should use the client's ordinary public API so the request flow is readable and consistent.

Right now FetchStickersTask builds an okhttp3.ac, calls a().a(10L, SECONDS) on it, and starts the call through ae.a(client, request, false).a(callback) with a request from af.a(). The category id and page go into the URL with limit=10. On any exception it prints the stack trace and calls f.onLoadFinished(false, false). Nobody can tell from the names what each step does. Sibling tasks such as StatisticsUploadTask, StickerAuthorLoadTask and StickerFetchRunnable are moving to OkHttpClient, Request.Builder().url().build() and client.newCall(request).enqueue(...), so I use the same shape here and not some other wrapper.

StickerCategoryCallback now reports failures through fragment.applyStickers, so the catch block should call f.applyStickers(false, false) too, and the fragment has to expose that method. The URL and arguments stay as they are. The newBuilder().connectTimeout(...) result is thrown away, so it probably never reaches sClient; that needs a separate look. A test should check that the request URL carries the category id, the page and limit=10, and that a thrown exception leads to applyStickers(false, false).